When the changes view is switched to Show Whole File, the diff is one block that covers the entire file. First, Next, Previous and Last Change then have almost nothing to step to, so finding the actual edits in a long file means scrolling by eye. In the whole-file view, these actions should move the caret from one run of changed lines to the next, the same way they move between hunks in the compact view.

Today `goToChange` walks the text line by line from the caret, forward or backward, and stops at the next line that starts with "@@". In the compact diff each hunk has such a header, so this works there. In the whole-file diff all changes sit in one block with a single header, so navigation finds at most that one line. `setShown` only records the file, whether it is staged, and the swap setting. It does not know which kind of diff is in the text. So I give it a third parameter and store it in a `wholeFile` field. The caller in the window views passes whether compact changes is explicitly off (`Boolean.FALSE.equals(compactChanges)`), which probably treats an unset value as compact.

When `wholeFile` is set, a change starts at a line beginning with '-' or '+' whose previous line begins with ' ' or '@'. That is the first line of a run of changes, and the rest of the run is skipped. Line 0 is excluded because it has no predecessor. I could have tried to count real hunks from the diff output, but this uses the text the user actually sees. Runs that follow a "\ No newline" line would be missed, which is rare enough to accept. For the test: open the whole-file view, put the caret at offset 0, then trigger First, Next, Previous and Last Change. The caret should land on "-line2", then "-line25", then "-line2", then "-line25".